Initializing the Luna provider's OAEP AlgorithmParameters with an OAEPParameterSpec whose main digest is SHA-1 but whose MGF1 parameters name another hash, such as SHA-256, should be rejected with InvalidParameterSpecException. Otherwise the caller's MGF1 choice is silently dropped and the stored parameters differ from what was requested.

LunaParametersOAEP only checks the spec's main digest algorithm. It throws InvalidParameterSpecException unless the digest is "SHA1" or "SHA-1", then sets mHashType and keeps MGF1 as SHA-1. The MGF1 parameters inside the spec are never read. So a spec with SHA-1 as the digest but MGF1ParameterSpec.SHA256 is accepted, and the MGF1 hash is quietly turned into SHA-1. I will extend the same check to the MGF1 parameters. When getMGFParameters() is an MGF1ParameterSpec, its digest must also be "SHA1" or "SHA-1" (case-insensitive), and any other value throws with a message naming the unsupported MGF1 hash. I will not try to store a second hash type, because the class only represents MGF1 with SHA-1. I leave MGF parameters of other types alone, as before.

The import for MGF1ParameterSpec is needed. In LunaRsaTest, I will build an OAEPParameterSpec with SHA-1, MGF1, MGF1ParameterSpec.SHA256 and PSpecified.DEFAULT. The test then asserts that AlgorithmParameters.getInstance("OAEP", LUNA).init with that spec throws InvalidParameterSpecException.